The alarm-light brightness test reaches into BrightAdjustActivity and calls its slider-listener method onSpeedChangListener(80) directly. It never touches the slider a user would actually drag, and it never checks that the user is told the change worked. So it can pass even when the on-screen control is broken. The test should instead drive the real brightness slider the way a finger would, dragging it to its right end. It should then confirm that the success toast appears and that the server records full brightness for the camera.

Today the test goes from the settings hub to the light settings and then to the brightness screen. There it calls onSpeedChangListener(80), idles, and asserts that the server's extended status for D00000001 reports luminance 80. That shortcut skips the view layer. Nothing checks that the move_control view turns a drag into a value, that the value reaches the listener, or that the screen reports success. I want the test to exercise what a user does.

My plan is to find the slider by R.id.move_control and treat it as a MoveControlView. Before touching it, I have to wait until it is laid out and showing the seeded value. The seed's 50 percent should place the knob in the middle, so I'll idleUntil the width is positive and getSpeed() returns 50. Without that wait, a touch at zero width, or one made before the seed value lands, would give a meaningless position.

Next I dispatch a down, move and up sequence of MotionEvents with SystemClock timestamps. The down is at half the width, where the knob should sit, and the move and up are at the full width. Pressing on the knob rather than somewhere else on the track probably matters if the view only responds to grabs on its knob. A drag to the far edge should clamp to the maximum, so the expected luminance becomes 100 rather than any value in between.

I'll also assert the set_bright_succ toast with the toasted helper. That waits for the request to finish and proves the user sees the outcome. It also means the luminance check runs only after the round trip is done.

The new imports needed are SystemClock, MotionEvent and MoveControlView. The renamed test should say what it now pins down: dragging to the right end gives full brightness.